In the pass-and-play setup screen, the list that holds the players being entered is stored in a field called `arrayList`. The name says nothing about what it holds. That matters because the class also keeps `localPlayers` and `deckList`, and the player list drives the adapter, the three starting rows and the eight-player cap on the add button. Rename the field so it plainly says it holds the players. The screen must behave exactly as it does now: same starting rows, same labels, same limit, same toast.

The activity keeps `ArrayList<PassPlayPlayer> arrayList` as the list behind the `PassPlayArrayAdapter`. In `onCreate` it is created and handed to the adapter. Three `PassPlayPlayer` rows labelled "Player 1" to "Player 3" are added, then `notifyDataSetChanged` is called. The floating action button's click handler checks that `arrayList.size() < 8` before adding a row labelled with size + 1. It logs the list and calls `notifyItemInserted` on the last index. Otherwise it shows "You cannot add anymore players." Next to `localPlayers` and `deckList`, the name `arrayList` only describes the container type. A reader has to trace the adapter wiring to learn that these are the rows the user is filling in.

I'm renaming it to `players`, which matches the element type and what the list is used for. A more specific name that mentions the pass-and-play context would be redundant inside this class. `localPlayers` is already taken and probably means something different, so reusing it would be confusing. The rename has to reach every use in the file: the declaration, the construction, the adapter argument, the three initial adds, the size check, the label computation, the add inside the handler, the log message and the index passed to `notifyItemInserted`. The comparisons stay as they are, `< 8` and size + 1 for the label, so the cap and numbering do not move. The adapter still receives the same list object, so rows the user types into stay tied to the same data.

Other parts of the activity, such as the next-button handling, may read this field too. I'll search the whole class for leftover `arrayList` references before building. Because the field is package-private, I also need to check whether anything else in the project uses it directly. No behaviour changes, so a test only needs to confirm the screen still works as before. It should start with three rows, allow adding up to eight with the correct labels, and show the toast on a further press.